In a voice match, once a call of over ten seconds ends, a man gets the rating dialog. Its "report now" button sends him to the generic report page through the router, so he leaves the call screen. He does not get the voice-match report dialog with its list of reasons. The report should happen in place: tapping "report now" should open the voice-match report dialog for the partner. There he picks a reason and submits, and the partner is reported to the voice-match report endpoint with that reason. With no reason picked, submit should stay disabled.

Today the rating dialog's "report now" handler, LorsaFenEvaluateDialogFragmentInitBind6, reads the partner's User from the "key_user" argument and calls Router.getInstance().gotoReport with the activity and the uid. That is the same route the call page's own report button uses. A LorsaFenReportDialog already exists with a reason list, a submit button and a cancel button. Its binding, though, points at oddly named click classes and imports a fragment host type from an unclear package. So the dialog cannot really be wired up or shown from the evaluate flow as it stands.

I want "report now" to call LorsaFenReportDialog.showReportDialog with the evaluate dialog's parentFragmentManager, the partner's uid and a "voice_match_evaluate" source tag. Then the report opens on top of the call activity, and the Router import in that file can go. I prefer this to keeping the router route because the voice-match report needs a reason and a "from" marker, and the generic page doesn't take either. For the dialog itself I plan to aim the import at androidx FragmentManager under the FragmentHost alias. That keeps the rest of its body untouched. I'll also give it two plain click classes. The submit class takes the first selected item from dialog.adapter.list and returns doing nothing if none is selected. It then posts uid, reason and from to ApiUrls.VOICE_MATCH_REPORT and passes the result to ReportCallback, as onSuccess with the reason type or onError on failure. The cancel class just closes the dialog.

The rows need a holder too. A ReportReasonViewHolder inflates a CheckedTextView, shows the reason text, and checks it when the reason is selected. A tap posts LorsaFenReportReasonSelectChangedEvent with the row's position. The dialog probably listens for that event to update the selection and enable submit. I still need to confirm that this is how the dialog sets submit_button's enabled state. Edge cases: the uid or from argument may be missing, and submit may be tapped with nothing picked. The early return covers the second case, and a disabled button should stop it before that.

In the test I'll pull the existing "wait past ten seconds, let stats report, peer hangs up, wait for the evaluate dialog" steps into a private helper, ratingAfterTenSeconds. Both the existing like/close test and the new one can then share it. The fake server needs a voiceMatch.reports record alongside evaluations, so that file changes too.

The new test taps R.id.report_immediately and waits for the report dialog by its TAG. It measures and lays out the RecyclerView until it has seven rows, then checks that submit is disabled before anything is picked. After it clicks the third row it waits for submit to become enabled, taps submit, and checks the single recorded report equals me, other and "harass". Pinning that exact triple proves that the uid and reason reach the endpoint in order. It also proves that the row's position maps to the right reason type.